On the car verification screen, picking a photo for the same slot more than once queues every cropped picture for upload, not just the latest one. Re-picking the front or back plate photo should replace the earlier pick, so that each slot uploads only the photo the user last chose and the preview matches what gets sent.

Right now onActivityResult, after cropping, sets the bitmap on the matching image view and appends a map with "photo" and "type" (CARPLATE_PICA for slot 1, CARPLATE_PICB for slot 2) to photoList. The field's own comment says entries are only ever appended. If the user re-picks a slot, the old bitmap stays queued next to the new one, so the upload sends stale images and possibly duplicates of one type. The preview only shows the newest image, which hides the problem.

The simplest fix is to drop any existing entry of the same type before appending. I'll write a small helper that walks photoList backwards and removes matches. Going backwards keeps indices valid during removal, and it clears every match in case duplicates are already queued. I could instead keep a fixed index per slot, or switch to a map keyed by type, but the upload code probably iterates photoList as a list, so keeping the list's shape touches less. The "type" value is boxed, so I'll cast it to Integer and compare it to the int argument through unboxing. I also need to update the field comment. A test should pick the same slot twice and check that photoList holds one entry of that type, holding the second bitmap, and that the other slot's entry stays.